The books-section fragment, like many other screens, still extends the old plain fragment base class and imports the bottom-sheet helper from a package where it no longer lives. It should build against the helper's current package and share the same common base as the app's other fragments.

OnlyBooksFragment extends BaseFragment and imports BottomSheetHelper from app.navigation. The helper now belongs in app.helper, which CourseCategoryFragment2 already imports. Two other fragments import it from app.navigation or app.helpers, so imports are probably scattered and stale. My plan is to point the import at app.helper and move the class onto the common base that the rest of the fragment set is moving to, BasePaymentFragment. I am not adding a per-class shim or a local alias, because having one base means shared behaviour lives in a single place.

This is a fragment-wide sweep, not a single-file fix. QuizOverviewFragment, QuizListFragment, NotesFragment, AboutFragment, the Kotlin CustomDoubtExpandedFragment and others switch their base the same way. HelpFormClickListener casts to the base type to read context, so that cast has to follow. I still need to check that the new base exposes the same fields, such as context, and the lifecycle hooks these fragments depend on. A build across every fragment is the main check. A quick launch of the books tab and its popup binding would confirm nothing regressed.